The lid-and-cork visit add screen no longer compiles against the shared base activity and image-grid adapter. Other visit screens have already moved to the unified method names. This one still calls the older dialog helper and the per-adapter refresh method in the confirm-cancel prompt and in the three photo callbacks. It needs to match the common API so the module builds again. The screen's behaviour should stay exactly as it is today.

This activity confirms a cancel by calling createConfirmDialog with a title, a message and a lambda that runs cancelVisit. After each photo for the 清点, 销毁 and 其他 sections is taken, the image list is saved through GaiZiXiangPiBaiFangCache.saveData. When the save succeeds, the matching adapter is refreshed with updateData. Sibling screens are moving to one vocabulary. In HuiYiBaiFangAddActivity, refreshData becomes setData. In ZhongDuanWuLiaoBaiFangAddActivity, setImages becomes setData, and there are lifecycle and progress renames as well. So the shared base class and the adapters probably now expose createDialog and setData, and the old names are gone. That is why this file stops compiling.

The smallest fix is to rename the call sites and leave the logic alone. I could add deprecated aliases to the base class or the adapters instead. That would keep every screen on its own dialect, which is the drift this cleanup is meant to remove, so I won't do it. The save-then-refresh ordering stays as it is. So does the failure toast "保存数据失败!请重新拍照". On a failed save the adapter is not refreshed.

Before calling this done, I still need to confirm that createDialog takes the same arguments (title, message, confirm action) and returns something with show(). I also need to check that setData replaces the list rather than appending to it, as updateData did. If it appended, repeated photo captures would duplicate images. A test should pin two things: after a successful capture, each grid shows exactly the saved list; and confirming the cancel dialog still calls cancelVisit.